The dialog-building code around the app uses cryptic single-letter calls on the AppCompat AlertDialog builder, such as builder.a.f, a(...), b(...) and c(). Nobody can tell at a glance which is the message, the cancel button, the confirm button or the show call. These calls should be replaced with the builder's real, readable API. Every dialog must look and behave exactly as it does today.

In ChannelListActions, the paste-M3U dialog and the delete-channel-list dialog set their message through builder.a.f. They attach "Avbryt" with a(...) and the confirming action with b(...), then display with c(). From the labels, a(...) carries the cancel action and b(...) the confirming one, so a is the negative button, b the positive, and c shows the dialog. The odd names hide that meaning. I'll rename to setNegativeButton, setPositiveButton and show. The message goes to P.mMessage, the params field the builder holds. I won't call setMessage, so each call stays a one-to-one swap with the same text and the same listener objects (DialogClickHandler kind 3 with the EditText, ChannelDialogClick kind 0).

The same pattern shows up in other dialogs: backup restore, deleting downloads, profile PIN, the title-match fix, account deletion and the update prompt. The library filter also sets a neutral button through a.k and a.l, which become mNeutralButtonText and mNeutralButtonListener. Where c()'s result is stored, as in updateChecker.dialog, show() returns the dialog, so that assignment is kept. A check should confirm each dialog still shows the same message, buttons and click actions.